The auth form binding still uses the old observable wrapper types for the view model's loading, email text, message and completion state. It also calls the old shared binding helper. The view model state and that helper are moving to Kotlin coroutine flows and one consolidated helper, and the other screen bindings are moving with them. Until this binding follows, it disagrees with its view model and with the rest of the bindings. The binding should work directly with the flow types and the consolidated helper. Its change tracking and header wiring must behave exactly as they do now.

Today the binding routes each observed object through `onFieldChange`. Local field ids 0, 1 and 3 are cast to `ObservableValue`, and id 2 is cast to `ObservableFlag`. Each typed handler sets one dirty bit when the field id is 0: loading sets 0x1, email text 0x2, message 0x4 and completion 0x8. Any other field id returns false. In `executeBindings` I read `viewModel.loadingState`, `emailTextState` and `completionState` into locals typed as `ObservableValue`, and each is guarded by its own mask: 0x61, 0x62 and 0x68. On the full pass (bit 0x40), the header is wired through `BindingUtil.updateListener` from the `app.databinding` package, and it gets the previous `lastFormState` and the current `formState`.

The need comes from the view model side. Those state fields are probably now exposed as `StateFlow`, with the message state as a `MutableStateFlow`. The sibling bindings (`PhoneWidgetBinding`, `ProfileFragmentBindingImpl`, `ProfileFragmentBinding2`) are also switching their casts and locals to the kotlinx flow types. They are also dropping the various `BindingUtils` classes in favour of `Bindings.BindingUtil`. Keeping the old wrapper types here would leave casts that no longer match what the view model hands over.

I will change the types directly rather than adapt the flows back into the old wrappers. Each cast, handler parameter and local in `executeBindings` moves to the flow type that the field really has. Loading, email text and completion become `StateFlow`, and the message state becomes `MutableStateFlow`. I use the mutable type for the message state because it was the distinct flag type before. Casting it to plain `StateFlow` would probably work just as well, but matching the declared type keeps the handler honest. For the header, the helper call becomes `bindToggle` on `Bindings.BindingUtil` and keeps the same three arguments. I also update the two comments that name the old helper so they refer to `bindToggle`.

Nothing else should move. The dirty-bit values, the field-id-0 check, the 0x6f, 0x61, 0x62, 0x68 and 0x40 masks, and the null fallback when `viewModel` is null all stay as they are. Assigning `lastFormState` only after the full pass also stays, so the next `bindToggle` call receives this pass's callback as the previous one. The switch keeps case 4 for `SettingsItemBinding`, and the `FlowRegistration` import stays. I still need to confirm that whatever registers these fields for observation accepts `StateFlow` and `MutableStateFlow`. I also need to check that `Bindings.BindingUtil.bindToggle` has the same semantics as the old `updateListener`: detach the old callback and attach the new one.

Other places that need a look are any remaining references to `app.flow.core` types or to the old helper packages in the bindings not yet covered. The view model classes themselves should be checked to confirm that the four fields carry the flow types I am casting to. A mismatch there would only surface as a class-cast failure at runtime, because the casts are on raw `Object`.

A test should pin the observable contract. Each of field ids 0–3 with field id 0 should set exactly its bit and return true. A non-zero field id should return false and leave the flags unchanged. The test should also check that a full pass invokes `bindToggle` once with the previous and current callbacks, and that `lastFormState` afterwards holds the current one. It should run a rebind with a null view model to make sure the null locals flow through without errors. Finally, updating a flow's value should trigger the matching partial rebind, such as expansion changing under the 0x62 mask.